The scene graph type that Actor and the game objects use for billboard effects (explosions, bullet tracers, smoke) is named Camera. Its setters are named setAngles, setViewMode and setProjection. These names don't say what the object is or what its methods do. Callers should be able to read sprite code for what it means.

Actor's createRenderable, addRenderable and removeRenderable pass a Camera through to the renderer's createSprite, addSprite and removeSprite. Callers such as Bullet, Aircraft and AiFighter then call setAngles with width/height-like values like 0.5f or 9. They call setViewMode(3) and setProjection(smokeLevel) on the smoke effect. The Renderer casts the object straight to Billboard. So the thing is a sprite, and the method names hide that. The size values grow with distance in Bullet, and smokeLevel selects a frame.

I'll rename the type to Sprite, and setAngles, setViewMode and setProjection to setSize, setLayer and setFrame. Wrapping the old type would leave two names for one concept, so a straight rename is cleaner. Actor only changes its import and three signatures; its behaviour stays the same. SceneManager, Renderer and every caller have to follow, along with any remaining references to Camera that I still need to find. Nothing should change at runtime, so the test is that it compiles and the effects render as they did before.